The UI action handler no longer compiles against the current code. Across the app, imports of WebViewContentLoader and WebViewHelper are stale and unused. The handler still uses the old decrypt extension from app.security. The roaming "more info" and recharge views also refer to binding members that no longer exist under those names. I want this handler, and the other files that carry the same stale imports, to build again. Behaviour must stay the same: the roaming details list still renders, and the token details still decrypt for registered customers.

The handler imports WebViewContentLoader and WebViewHelper from app.features.observe. Several other classes carry one or both of these imports, including CallbackDispatcher and a view model that still uses FragmentWebViewClient. None of these files seem to need them any more, so I'll drop them everywhere rather than keep dead references that break once those types move or disappear. The token path calls it.decrypt(encryptor) from app.security. The helper it should now go through is security.decrypted, so I'll switch the import and the call and keep the same encryptor from ServiceListUseCase. I still need to check that decrypted takes the encryptor the same way and returns the same nullable string, because details feeds the registered-to-details pair.

In the roaming more-info block, the handler touches placeholder, itemsContainer and rootView on the binding. The generated names are now roamingMoreInfoPlaceholder and roamingMoreInfoContentLayout, and root is the standard accessor. I'll only rename these. The visibility toggling stays as it is, and so does the removeAllViews call that stops repeated emissions from stacking rows. In CallbackDispatcher, confirmButton becomes actionButton for the same reason. The double-confirm guard in case 0 must keep disabling that button.

This is mostly a renaming job, but I should still confirm the layout IDs match what I'm renaming to, since a wrong ID would compile against the wrong view if one happened to exist. A test should check three things. The more-info container shows one FlipLayout row per item after repeated emissions, with the placeholder hidden. A non-empty tokenVal yields decrypted details. An empty tokenVal yields null.